When a logged-in user's share data needs refreshing, callers today have to invoke the access-token, followed-list and like-list loaders one by one. I want one entry point in ShareDataLoader that refreshes all three. The token request and the saving of preferences should also go through the same API client and initializer access that the rest of the app now uses.

Right now ShareDataLoader exposes loadAccessToken, loadFollowedList and loadLikeList as separate static methods. Any caller that wants a full refresh has to know to call all three. loadAccessToken returns early for a logged-out user. Otherwise it requests the token through a TokenRepository, and on a non-empty reply it saves the token under "token" via IndexInitializer.instance. The other modules are moving to ApiManager's getCommunityApi() and to INSTANCE-style singleton access (as with AppRuntime.INSTANCE elsewhere). So I fetch the token with getLingDuCloudToken() and save through IndexInitializer.INSTANCE. I leave the empty-reply check and the error handling alone, so a failure still keeps the old token.

I'm adding a static load(Context) that just calls the three loaders in order. The requests are asynchronous, so the order doesn't mean the token is saved before the list requests start. Those requests probably read the saved token, which can still be stale; I'll check that. Each loader still applies its own login check, so a logged-out user triggers nothing. Callers that chain the three calls themselves can switch to load(). A test should show that load() makes no request for a logged-out user and that a failed token fetch leaves the saved value unchanged.